The generated data-binding classes call inflateInternal with an explicit type witness, written as ViewDataBinding.<ItemClasswiseFeeReportNewBinding>inflateInternal(...). Calls in this form get in the way of building against the data-binding library the project uses, so the sources need adjusting. Both static inflate overloads must keep returning a correctly typed binding for their layout.

Both inflate overloads in ItemClasswiseFeeReportNewBinding fix the return type through an explicit type argument on a static call to ViewDataBinding.inflateInternal. Inflating item_classwise_fee_report_new with the default component is fine. The trouble is the call form, which assumes inflateInternal is a generic method qualified on ViewDataBinding. I'll treat that assumption as not holding against the library version the build probably uses. Since the class extends ViewDataBinding, I can call inflateInternal unqualified and cast the result to ItemClasswiseFeeReportNewBinding. The cast form works whether or not the method is generic. Changing call sites one by one is more churn than the same mechanical rewrite everywhere.

The other generated bindings use the identical pattern, for example BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding and DashboardBindingBase. They all need the same rewrite. I still need to check bind(View) for any similar qualified generic call. A test should inflate the layout through each overload and check that the returned object is an ItemClasswiseFeeReportNewBinding.